The view models reach the main-thread scheduler through the `scheduler` property of `postExecutionThread`, written as `getScheduler()` in places. The goal is one consistent way to get it: the `uiScheduler()` accessor, used everywhere results come back to the UI. Observation threading should stay as it is today.

In ChangeNameViewModel, both the user observable subscription in initSubscriptions and the changeName call in updateName hand `postExecutionThread.scheduler` to the observe-on step. The change-name call still subscribes on Schedulers.io(). The property form is being replaced by a `uiScheduler()` method on the post-execution-thread abstraction. The same swap is happening across the other view models too, including the ones that read it as `getScheduler()`. So I switch both call sites here to `uiScheduler()` and leave everything else in the chains alone. The operator ordering, the io subscription and the consumers all stay as they are.

The interface, its implementations and any test fakes that still expose `scheduler` probably need updating in step with this, and I'll check them. A test should pin down that the user observable and changeName results are delivered on whatever `uiScheduler()` returns. For example, give it a trampoline or test scheduler and assert that finishEvent fires after changeName completes.